SpanList should not depend on the app.util13.AppUtils helper just to build an index range over the paired label lists in collectSpans. The range should come straight from IntStepRange, and which pairs get collected, in forward or reversed order, must stay exactly as it is now.

Right now collectSpans gets its range from AppUtils.untilRange(0, n), where n is the smaller of proto.primaryLabels.size() and proto.secondaryLabels.size(). It is an exclusive "until" range, so pairs are taken for indices 0 through n-1. That one call is the only reason SpanList imports AppUtils. Building IntStepRange directly with start 0, an inclusive end of n - 1 and a step of 1 gives the same indices and lets the import go. I am assuming IntStepRange's end is inclusive, so the -1 matters. A missing -1 would read one index past the shorter list.

When either list is empty, n is 0 and the end becomes -1. With a positive step the range should then be empty, the same result untilRange gives. I should confirm that IntStepRange accepts end < start without throwing. The reversed branch hands this same range to Preconditions.checkNotNull and then presumably reverses it, so it should keep working. Tests should cover unequal list lengths, two empty lists, and both values of reversed, and check the exact indices visited. Other callers of untilRange are probably being migrated as well and need a look.